The test that checks each played song is stored as recent is flaky. Background work from an earlier test can still write songs into the shared database, so the test's exact counts and ordering sometimes fail. It should check only its own songs and stop depending on how many events arrive, so it passes reliably.

Right now eachPlayedSongIsStoredAsRecent plays "/m/a" and "/m/b" and waits for events.size() to reach 1, 2 and then 3. It then asserts that the whole SongEntity table holds exactly two rows, with "/m/b" first and "/m/a" second. The database and player are statics that outlive a test. Playback work an earlier test started can therefore still be running and store a song, or add to events, after this test begins. That breaks the size checks, and the common path names make a stray row look like one of ours.

My plan is to give this test unique paths, "/m/recent1" and "/m/recent2", so no earlier test can store them. Instead of counting events, I wait until the newest stored row (the last in the query) has the expected path after each play and playNext. The final check counts only rows whose path starts with "/m/recent" and expects 2. That confirms replaying "/m/recent1" doesn't duplicate it. I still wait for !events.isEmpty() on the first play so playback is known to have started. Separately, freshApp sleeps briefly so leftover work tends to finish on the old database before it is swapped out.